One-argument callbacks and their unit return value are moving off the Kotlin standard library's `Function1` and `Unit` onto the project's own callable and unit types. The scroll-to-last-item action still casts its stored callback to `Function1` and returns `Unit`. It needs to accept and return the same types as the rest of the callback chain, so callers passing the new type don't fail at runtime.

Today `invoke` reads `callbackState` and casts the value to `Function1` on both branches. When `enabledState` is true, it walks backwards from `startIndex - 1`, skipping `ROW_INFO` items. It hands the resulting `NewVitrineThumbnail` to that callback, then calls `onDone` as a `Function0`. When disabled, it passes `NewVitrineThumbnail.EMPTY_THUMBNAIL` straight to the callback. It returns `Unit.INSTANCE` in both cases. `rowContent`, `LazyLayoutLambda`, `StateUpdatingFunction` and `CancelHandler` are moving to `Invokable` and `UnitObject`. The value in `callbackState` probably arrives as an `Invokable`, so the hard `Function1` cast would throw a `ClassCastException`.

I switch both casts to `Invokable` and return `UnitObject.INSTANCE`, matching the sibling classes. The migration only covers one-argument callbacks, so the class itself still implements `Function0` and `onDone` stays a `Function0`. The backwards walk and the skipping of `ROW_INFO` items don't change. The `kotlin.Unit` import may now be unused, which needs a look. A test should cover both branches. With the action enabled, the callback gets the nearest non-`ROW_INFO` thumbnail before `startIndex` and `onDone` runs. With it disabled, the callback gets `EMPTY_THUMBNAIL` and `onDone` does not run. In both cases the return is the project's unit singleton.